In the network-error retry test, the name `list` holds the saved endpoint URL string, while `rows` holds the ListView. That is backwards from what a reader expects and makes the test harder to follow, especially when the URL is rewritten and restored around the pull-to-refresh. The variables should be renamed so each name says what it holds. The test's behaviour must not change.

`networkErrorOffersRetry` saves `Constant.GETINFORLIST` into a local called `list`. It then points the endpoint at an unreachable local port and opens `InfosActivity`, then puts the saved value back. Later it builds a refusing variant with `list.replace("api_flash_list", "api_flash_none")`, and restores it again before tapping a row. Meanwhile the actual `ListView` found by `R.id.lv_info` is called `rows`. Calling a string "list" next to a real ListView invites misreading: `list.replace(...)` looks like a collection operation, and `pullDown(rows)` hides that `rows` is the list view.

I'll rename the saved string to `url` and the ListView to `list`, updating every use: both restores of `GETINFORLIST`, the `replace` call, `waitRows`, `pullDown` and `tapRow`. This is purely a rename inside one method, so I'm not restructuring it, for example by restoring the constant in a finally block. The order of assignments and restores must stay identical, because the test depends on the constant being restored right after the activity starts and after the refused refresh. The assertions stay exactly as they are: the `wangluo_layout` visibility, four rows, and the WebviewActivity opening. No other file needs to change.